The settings screen builds its password and refresh-rate dialogs with EditText fields whose input types are given as bare integers (129 for the two password fields, 2 for the refresh-rate field). Nobody reading the code can tell that these mean a masked text password and a numeric-only entry. I want these fields to state their input types in readable form, with unchanged behaviour. This matches the cleanup going on elsewhere in the settings code, where toast durations and view visibilities are being given readable names.

In SystemSettingsActivity, three dialogs each build an EditText on the fly. Two of them ask for a password: the first entry, and the "input again" confirmation. Both call setInputType(129). The refresh-rate dialog calls setInputType(2). Those numbers work, but they hide intent. 129 is 0x81, which is the text class bit (1) combined with the password variation bit (0x80). 2 is the number class. A maintainer could easily "fix" 129 to something else without realising that it masks the characters.

I'll import android.text.InputType. Both password fields will use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The refresh-rate field will use InputType.TYPE_CLASS_NUMBER. These expressions evaluate to exactly 129 and 2, so keyboard and masking behaviour stay identical. I'm choosing the plain framework constants rather than local named constants or XML layouts, because the dialogs are already built in code and a local constant would just rename the magic number. The same approach is being used in the sibling listeners, which swap 0 for Toast.LENGTH_SHORT and 8/0 for View.GONE/View.VISIBLE, so the whole settings area ends up consistent.

Nothing else in this file needs to change. The setSingleLine calls, hints and messages stay as they are. It would be worth a quick search for any other raw setInputType values in the project. There is no logic to unit-test here. A check could assert that each EditText's getInputType() still equals 129 or 2, and that the password fields still render masked.